When the terms screen is opened with intent extras that do not include a loginTermsHtmlExtra string, the bundled default page name is lost and the asset URL is built from a missing name. Opening the screen this way should still show the default terms page, so callers with unrelated extras get a working page.

Today termsFileName starts as the bundled default. Whenever the intent and its extras bundle are non-null, it is overwritten with getString("loginTermsHtmlExtra"). If that key is absent, getString returns null, so the default is discarded. Later the name is appended to the android_asset file URL, which probably produces a URL ending in "null" and a blank or error page instead of the terms. The existing guard checks only for the bundle, not for the key.

My fix is to read the extra into a local and assign it to termsFileName only when it is non-null, keeping the default otherwise. I could instead check containsKey, but a key can be present with a non-string value, and getString then returns null too. The null check covers both cases. An empty string still replaces the default, and I leave that behaviour alone. The header comment needs rewording to say that the extra string, not just the presence of extras, drives the replacement. Tests should cover three cases: no extras, extras without the key, and extras with the key. The first two should load the default page and the third the supplied name.